The two attribute-reading constructors of LoadMoreListView obtain a TypedArray to read the has_scroview attribute but never release it. This leaks a pooled resource every time the view is inflated from XML. Each constructor should release it once the value is read.

In both the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors, I call context.obtainStyledAttributes with R.styleable.LoadMoreListView. I read hasScrollView through getBoolean with a default of false, then go straight to initView(). The TypedArray is never recycled. TypedArray instances come from a shared pool, so not returning them wastes memory on every inflation, and the framework can log warnings about it. The fix is to call typedArray.recycle() right after the getBoolean call in each constructor, before initView().

I could pull the attribute reading into one helper that both constructors call. That would be tidier, but the duplication is small. Recycling in place keeps the behaviour plainly unchanged. The boolean is already copied into a field, so nothing touches the array after recycle. Other custom views in the project probably have the same missing recycle and are worth a look. A test would only need to confirm that inflating the view still reads has_scroview correctly.